MyArchivesActivity creates an ActionBarUtil in onCreate, stores it in a local variable it never uses, and hides the warning with @SuppressWarnings("unused"). This dead code confuses readers. Remove it without changing how the screen or its action bar behaves.

In onCreate, right after creating the HealthyRecord, the activity builds an ActionBarUtil with the activity as argument. It assigns it to a local that nothing reads and marks it @SuppressWarnings("unused"). The code that follows gets the ActionBar directly and sets up the custom bar, with its save and back controls, only on API 11 and up, so the utility object plays no visible part here. I plan to delete the instantiation, the annotation, and the now-unused import. That is cleaner than keeping the local and finding a use for it, since the action bar setup already handles everything itself.

The one risk is that the ActionBarUtil constructor has side effects on the activity, such as configuring the bar or window features. I still need to read that class before removing the call. If the constructor only stores the reference, behavior stays the same. A quick manual check should confirm the custom bar, save and back controls still appear on API 11+ and nothing breaks below that.